Since we moved to BasePopup 3.x, the popup windows no longer build because they override a content-creation hook the library doesn't provide any more. We need every popup, PopPayVipCountDown included, to compile and keep showing its own layout when it opens.

PopPayVipCountDown and its sibling popups all extend BasePopupWindow and mark onCreateContentView with @Override. Each one returns createPopupById with its layout. In BasePopup 3.x there is no such method to override, so the annotation fails to compile. Even if I just drop the annotation, nothing would call the method, and the popup would have no content.

My fix is to remove @Override in each popup and call setContentView(onCreateContentView()) in the constructor, directly after super(context). I'm keeping onCreateContentView as a plain method rather than inlining createPopupById. That keeps the change small and consistent across sixteen popups, and it leaves the method available to any other code that probably still calls it; I still need to check that. Setting the view first matters. In PopPayVipCountDown, setBackgroundColor runs later in the constructor, and so do outside-dismiss and back-press settings in other popups. Those calls probably need the content view in place, so they should come after it. Other popups outside these files need the same edit. A test should check that each popup's content view is the expected layout after construction.